The following-list adapter's names don't say what they hold, which makes it harder to read and maintain. The backing list is called `latestdataList`, the constructor takes `mArrayList`, and the add and remove helpers use `mc`, `mcList` and even `city` for what are really `Following` entries. These names look carried over from an unrelated screen. Please give them names that describe followings, and do the same in the matching follower adapter, so the two adapters read alike. Nothing the user sees, and no behaviour, should change.

The adapter keeps its rows in a private final `List<Following>` that it gets through the constructor. It reads that list in `onBindViewHolder`, `openUserProfile`, `getItemCount`, `getItemViewType` and `getItem`, and changes it in `add`, `addAll`, `remove` and `removeLoadingFooter`. The code works. The trouble is that the names describe the wrong things. `latestdataList` suggests a feed of recent content. `mArrayList` only names the container type. `mc` and `mcList` mean nothing, and `remove(Following city)` is plainly a leftover from somewhere else. Anyone reading the bind logic or the paging helpers has to keep translating in their head.

The fix is a rename and nothing more. The field becomes `followingList`, the constructor parameter becomes `followings`, and the helper parameters become `following` and `followings`, which match the element type. I'm not moving the repeated `followingList.get(position).getUser()` calls into a local variable, and I'm not reworking any of the branches, even though both would read better. Mixing changes to logic into a rename makes the review harder and hides the one property that matters here, which is that nothing behaves differently. The comments already there on the follow state, the Picasso placeholder, `indexOf` matching and the footer handling all still hold word for word, so they stay.

Because the change is only names, every condition has to come through exactly as it is. That covers the `equals(loggedInUserId)` check on the user id, the `getIsFollowed() == 1` and `== 0` branches, the null guard in `getItemCount`, the `size() - 1 && isLoadingAdded` test in `getItemViewType`, and the `position > -1` guard in `remove`. I'll check each occurrence so that no read of the list is missed and none is pointed at a different variable by mistake. The field is private and final, so the compiler catches any reference I miss inside the class.

Outside this class, Java callers pass constructor and method arguments by position, so renaming the parameters doesn't affect them. Since the field is private, no other class can refer to it directly. Even so, I'll grep the project for `latestdataList` to check that nothing else depends on that name.

The follower adapter has the same structure, with a `latestdataList` of `Follower` and an `mArrayList` constructor parameter. I rename those to `followerList` and `followers` so the two adapters match. In that file I also rename the bind-local `viewHolder1` to `viewHolder`, which is what the following adapter already uses. Its helper methods probably use the same `mc` and `city` names and should get the matching treatment, but I'll confirm that when I edit it rather than assume it. I won't bring the follow-state branches of the two adapters into line with each other here. The follower side has a plain `else` while this side has `else if (... == 0)`, and changing that would be a change in behaviour.

For verification, a plain compile already shows that no reference was left behind. Beyond that, any adapter tests that exist should still pass without edits. The behaviour worth fixing in place is that `add` inserts at the end and notifies that position, that `addAll` adds in order, that `remove` drops only the first equal item and ignores one that isn't in the list, that `getItemCount` is zero for a null list, and that the last position counts as the loading footer only while the flag is set. Running the following and follower screens, including paging and opening a profile, should look exactly the same as before.